The settings screen's click handler no longer lines up with the settings activity it serves. It still refers to old member names, an old host activity type, an old product type and an old preferences helper. As a result it does not build against the current activity and billing library. Tapping the biometric unlock toggle, the auto-lock-new-apps toggle, the hide-ads switch, back and the settings entry should keep working exactly as before. They should read and write the same stored settings and start the same purchases, so this screen builds and behaves again.

The listener switches on an index per control. Case 0 is a feature toggle gated on a check and a purchase. Case 1 is a second purchasable toggle. The ads branch either turns ads off directly, shows a watch-an-ad/price dialog, or turns ads back on. Case 4 goes back and case 5 calls a method on the activity with false. Every one of these reaches into the activity by field name. The names it uses are lockingOptionsView, lockingSwitch, advancedProtectionSwitch, activeDialog, productList, permissionChecker, a HostActivity-typed hostActivity and closeMe. The activity now exposes fingerprintHint, fingerprintSwitch, lockSwitch, dialog, productDetails, licenseChecker, openSettings, and a hostActivity typed as SettingsActivity itself. The listener is simply stale against the activity, so nothing here is a logic fault.

The toggles also go through the store with the old accessor names: isLockingEnabled/isLockingPurchased, isAdvancedProtectionEnabled/Purchased, hasNoAdsPurchase and setAdsEnabled. The store the activity hands out now speaks in feature terms. Case 0 is biometrics, so I use isBiometricsEnabled, isPurchasedUseBiometrics and setBiometricsEnabled. Case 1 is auto-locking newly installed apps, so I use isAutoLockNewAppsEnabled, isPurchasedAutoLockNewApps and setAutoLockNewAppsEnabled. The ads branch uses isPurchasedHideAds and setShowAds. I rename call for call and keep each branch's structure. I could instead add compatibility aliases on the activity or the store so the old names keep resolving. But that leaves two vocabularies for the same settings, and the activity already declares the new fields publicly. So the listener should follow the activity, not the other way round.

The product loop iterates the activity's list and casts each element. That list now holds the billing library's ProductDetails, so the cast and import change from ProductEntry. The loop still takes the first entry whose productId matches and whose getOfferDetails() is non-null, and reads formattedPrice from it. Whether formattedPrice and getOfferDetails() exist under those exact names on the type in use still needs a look when I build. The flag write for show_ads_guide_tip moves from ErrorLogger.setFlag to PrefsHelper.putFlag with the same arguments (false, true, key). The expired-toast path now takes hostActivity as a SettingsActivity and still pulls string 2131755113 from its resources.

Case 5 becomes openSettings(false). I'm inferring that this is the same action under the activity's current name. I should read openSettings to confirm it does what closeMe did with false, because a misnamed target there would be a silent behaviour change.

The edge cases to preserve are these. With a null product list or no match, price stays null. The empty-price path then either toasts when expired or switches ads off. Repeated taps must not stack dialogs, because the isShowing guard now reads activity.dialog and the newly built dialog has to be stored back into that same field. If I stored it anywhere else, the guard would never see it. In case 0, a failed availability check hides the fingerprint hint and leaves the setting off. Unpurchased toggles start the purchase with featureInAppIds index 4 and index 1 respectively, and they touch neither the stored flag nor the switch.

A test should pin down several things. Tapping each toggle when it is enabled turns it off and unchecks the matching switch. Tapping when unpurchased calls startPurchase with the right index and changes nothing else. Tapping when purchased sets the flag and checks the switch. The ads tap with a no-ads purchase turns ads off without a dialog. Two quick taps without that purchase produce one dialog. Turning ads on writes show_ads_guide_tip and calls setShowAds(true). Case 5 reaches openSettings(false).